EventDispatcher calls its event bus through single-letter methods (a, b, c, d, e). Nobody can tell what each call does without digging into the bus class, so changes and reviews are error-prone. The dispatcher should call the bus through descriptive method names.

Today EventDispatcher wraps an eventBus field and does four things with it. register checks eventBus.b before calling eventBus.a. unregister checks b before calling c. post forwards a non-null EventMessage to d. removeStickyEvent calls e. From the guards, b is probably the "is registered" check, a is register, c is unregister, d is post and e is sticky-event removal. The cause is plain: the bus API has meaningless names, so every caller has to guess. I want the bus to expose isRegistered, register, unregister, post and removeStickyEvent, and the dispatcher to call those.

I prefer renaming the bus methods over adding a comment or a local alias. Renaming fixes every caller, not just this class. It also means the bus class itself changes, and any other code that calls the old letter names probably needs updating and still needs a look. The behavior here should stay the same: null subscribers and null messages are still ignored, and the isRegistered guards still prevent double registration and stray unregistration. A test should pin down three things. Registering the same subscriber twice registers it only once. Unregistering an unknown subscriber does nothing. Post delivers to registered subscribers.